Pages hosted in SonicWebView can't be watched or steered by the code that owns them. A client can intercept resource requests but never hears about HTTP error responses or SSL errors. It also can't take over navigation to a URL, for example to open a native screen such as a live room instead of loading the page. And if the WebView's render process dies, the client can't react, so the app may be ended. Host screens need these events passed through so they can report errors, route links natively and recover from a lost renderer.

Today the WebViewClient that SonicWebView installs forwards only shouldInterceptRequest to sonicClient. It returns the client's response when there is one and otherwise falls back to super. The client interface carries that hook as a default method returning null. HTTP errors, SSL errors, render-process loss and URL override decisions all go to the stock WebViewClient behaviour, and the client never sees them. Owners like VirtualH5View therefore can't report failing pages or divert links. Diverting links probably matters now that something like ActivityJumpCenter.openLiveRoom exists to open a live room directly.

I'll follow the pattern already in use. Each new hook becomes a default method on the client interface, so existing implementations keep compiling and behave as before. The error hooks also receive the SonicWebView itself, unlike shouldInterceptRequest, so a client can act on the wrapper rather than only on the raw WebView. For onReceivedHttpError, super runs first and the client is notified afterwards. For onReceivedSslError, the client is called first and super's default handling still runs after it. For onRenderProcessGone, I'll return the client's answer when a client is set and super's otherwise. The client's default of false keeps today's meaning, where the system ends the app, so I'll document that in the interface. For shouldOverrideUrlLoading, I'll override the String-url form and return the client's answer, treating a missing client as false so the WebView loads the URL itself.

The edge cases are mostly about a null sonicClient, which every forwarder has to tolerate, and about what a client returns. Returning true from shouldOverrideUrlLoading means the WebView must not load the URL, so clients that route natively have to return true. The request-based shouldOverrideUrlLoading overload isn't touched, and whether the system reaches the String form on every API level still needs a look. The call order in onReceivedSslError also deserves a check against what clients do with the handler.

Tests should pin down a few things. With no client, URLs load normally and render loss returns super's result. With a client, its return values pass straight through for override and render loss. The HTTP and SSL hooks are each called once, with the same SonicWebView instance.